Our entity models still mark their JSON field names with `app.payment.ParamName`. We want the Moshi-backed models to use Moshi's own field-name annotation instead. The credit card transaction history model is one of these, along with the cardless withdrawal/deposit and prelogin transaction models. The goal is that the serializer reads field names from an annotation it actually recognises. Every key in the payload must parse exactly as it does today, and every default must still apply when a field is missing.

`CreditCardTransactionHistory` is a data class marked `@JsonClass(generateAdapter = true)`, imported from `app.payment`. Each of its fifteen constructor properties carries `@ParamName(name = "...")`, running from `transactionDate` through `referenceNumber`. Every name matches the property name, so the wire format does not depend on the annotation's value. Each property has a default: "", `BigDecimal.ZERO` or false. The class also implements `Parcelable`. What `ParamName` does inside `app.payment` is unclear to me. Moshi's codegen looks for `com.squareup.moshi.Json` to map names, so it is better to state the mapping with that annotation directly than to rely on an indirection.

The fix here is to import `com.squareup.moshi.Json` in place of `ParamName` and switch each property to `@Json(name = ...)` with the same key string. I am leaving the `app.payment.JsonClass` import in this file alone. Some sibling files move to `com.squareup.moshi.JsonClass` or drop a `JsonModel` alias, but that is a separate question for this class. Changing it here would widen the edit beyond the field-name annotation. The same swap has to happen in `Transaction`, `CardlessTransaction`, `CardlessWithdrawalExecution`, `CardlessDepositExecution` and `CardlessWithdrawalPreparationResponse`. In that last one, the use-site target stays `@param:Json`. I should also search the project for any remaining `ParamName` users before deciding whether the `app.payment` annotation can go.

A test should parse a full payload and check that every key lands on the right property, including `isPending` and `autoInstallmentFlag` as booleans and `amount` as a `BigDecimal`. It should also parse an empty object and confirm every default applies. A parcel round trip would confirm that the `Parcelable` behaviour is untouched.